The recording classes are named for roles they don't play. The class the replay code already treats as the chunk manager is called ReplayStateProvider, and the class that reads track formats for muxing saved replays is called ReplayEventSource. Anyone reading InstantReplayService, the component factory, the controller or the save coroutine gets the wrong idea of what these objects do. Please rename both so their names match their jobs. Behaviour must stay exactly the same.

Today InstantReplayService wires up its replay parts through lazy fields. One is built by ReplayComponentFactory index 1 and cast to ReplayStateProvider. Another comes from ReplayOrNoOpAction(1) and is cast to ReplayEventSource. Yet everywhere they are used, the real role shows through. ReplayController stores them in fields named chunkManager and videoMuxerHelper, and its null checks use those same strings. ReplayPipeline calls its copy chunkManager. The save coroutine pulls recentChunks from the first, and readTrackFormats on the second feeds a MediaMuxer. The names are simply misleading.

I'll rename the types to ChunkManager and VideoMuxerHelper. The field names chunkManager and videoMuxerHelper already exist in the code, so these new names fit. I'll leave the service's field names, replayStateProvider and eventSource, as they are. They are @JvmField and are read directly from the Java factory, so keeping them limits the rename to types only. Renaming the fields would be a cleaner follow-up, but it touches more code for no change in behaviour.

Every cast and import has to follow the new names. That covers the service, the factory cases 1, 5 and 6 plus its default branch, ReplayController, ReplayPipeline and SaveReplayCoroutine. The doc comments in ChunkFileFilter and the chunk-path naming class also mention the old name and should be updated. Nothing about lazy ordering or construction changes. There is no new logic to test, so the check is that the project compiles and that saving a replay and cleaning up stale chunks still work.